The shared list screen draws every row as plain text, whether it is a single-choice list or a checkable one. Some screens built on this base need a small icon at the start of each row so items are easier to recognise at a glance. Each screen should be able to choose its own icon per row, and screens that don't care should look exactly as they do today.

Today smlistbase builds a plain ArrayAdapter over mRows. It uses the system simple_list_item_multiple_choice layout when isCheckable() is true and simple_list_item_1 otherwise, so a row is only a TextView with its text. Subclasses have no hook to add anything visual per position. Both of those system layouts have a TextView as the root view. So the least intrusive approach is to keep the same adapter and layouts and override getView. It calls super, casts the result to TextView, and sets a start compound drawable with setCompoundDrawablesWithIntrinsicBounds. I prefer this to writing a custom row layout with an ImageView, which would also mean reworking the checkable case.

The icon comes from a new overridable method, rowIcon(position). It returns 0 by default, and passing 0 clears the drawable. That keeps existing subclasses unchanged. It also matters for recycled convertViews: every bind resets the drawable, so no stale icon carries over to another row. The anonymous subclass needs the explicit ArrayAdapter<String> type, because the diamond operator cannot be used there before Java 9. Subclasses that want icons still need a look to add their own overrides. A test should check that a subclass's rowIcon puts a start drawable on the right rows, and that with the default no row has one.